The notification image loader fetches bitmaps through an image-loading API whose names (c_2, a_2, and methods like b, a, g) say nothing about what they do. Callers need to use a readable image-loading API so the bitmap-loading code can be understood and maintained.

Today NotifImgLoader fetches the notification image by calling c_2.a.b(context).a(url).g(...) with an anonymous a_2 callback. Its onSuccess receives the Bitmap and clears strLoadingBmp. The context comes from CoreUtilsBase.getLastContextUsingReflection(). The chain probably means "get loader for context, load url, fetch as bitmap", but nothing in the names confirms that. The same opaque calls appear in MediaSessionHandler, which uses c_2.a.a(url) without a context. I want the readable form there too, so both call sites look alike.

I'm swapping in ImageLoader.with(context).load(url).fetchBitmap(new BitmapCallback() {...}). The callback body stays as it is and keeps the same overridden methods. The existing comment still holds: this method returns null unless onSuccess runs before fetchBitmap returns. I should check that BitmapCallback declares the same callback methods that a_2 did. A test should pin that a successful load still clears strLoadingBmp and passes the bitmap through.